The accessor that lazily creates the note popup in the detail-screen base class is named fitContentToWindow, which says nothing about what it returns. Readers of the detail activities get misled by it. It needs a name that says it hands back the shared note popup, with behaviour left unchanged.

Right now fitContentToWindow in DetailInfoActivity creates a NotePopupWindow on first use, stores it in problemPopup, and returns that same instance afterwards. It does not fit any content to any window. onClick calls it to show the popup at the iv_problem view. The subclasses BillBarDetailActivity, BillInComeDetailActivity and NewBillBarDetailActivity call it to set notes. The name is unclear, and anyone reading a subclass has to open the base class to learn what it does.

I'm doing a plain rename to getNotePopup. The body, the lazy creation and the protected visibility all stay as they are. I'm not adding a second method that forwards to the old name, because every caller moves at once: onClick and the three subclasses. Anything else that extends DetailInfoActivity probably still needs a look for leftover calls. There is no behaviour to test, so a successful compile plus checking that tapping iv_problem still shows the notes is enough.